When the VIP points list screen gets a successful response (m == 1) with no "d" object, it throws an uncaught exception, because the existing JSONException handling does not cover that case. In that situation the points note should simply stay hidden, the same as any other non-success outcome.

On m == 1, the handler calls jObj.optJSONObject("d").optString("p") and shows the note only when "p" is non-empty. optJSONObject returns null when "d" is absent or is not an object. The chained call then throws a NullPointerException. The surrounding catch handles only JSONException, so this escapes, and the comment above the check already admits it. The intended rule is that the note appears only for a successful call with a non-empty "p" and stays hidden otherwise. A missing "d" should fall into "otherwise".

The smallest fix that keeps that rule is to check optJSONObject("d") for null before reading "p", inside the same condition. Broadening the catch would also hide unrelated failures, so I prefer the null check. The later calls that re-fetch "d" only run after the check passes, so they are covered, and the comment should be updated to match. A test should send m == 1 without "d", and also with "d" holding a non-object value, and confirm there is no crash and the note stays hidden. A case with a valid "p" should still show the rounded value followed by a space.